The download task never closes its HTTP connection. This happens after a successful download, after a non-OK response, and after an exception. Repeated downloads can therefore leave sockets and connection resources hanging. Every exit from the background download should release the connection.

In doInBackground, the HttpURLConnection is declared inside the try block and is never disconnected on any path. That covers the early `return false` when getResponseCode() isn't HTTP_OK, the catch that logs, deletes the `.part` file and returns false, and the normal completion path. Streams may get closed elsewhere in the method, but the connection object itself is simply dropped. For a task that can run many times, that means underlying sockets stay open longer than needed.

The cleanest fix is to hoist `connection` above the try, initialised to null, and call disconnect() in a finally block. I prefer this to calling disconnect() before each return, because finally catches every exit, including any return I might add later. The null check matters because openConnection() or the URL constructor can throw before anything is assigned. The existing catch logic for the part file stays untouched. A test should confirm disconnect runs on a non-200 response, on an exception mid-stream, and on success.